The chat view holders no longer compile. The layout view IDs were renamed, so generated binding properties such as textHeaderDate and imgPicture are now headerDateText and pictureImage. The gender-string helper also moved to a different utilities module. CommentedOnAnswerViewHolder, along with its sibling chat holders, needs to reference the current names so the chat screen builds and renders answer comments as before.

CommentedOnAnswerViewHolder overrides the abstract views of its answer-message base from ChatAnswerErrorItemBinding. Today it reads binding properties like textHeaderDate, textDate, containerAnswer, textCommented, textAnswerExpired, textAnswerIsPrivate, imgPicture, imgBackgroundImage and textMessage. The layouts renamed these IDs to a noun-last scheme: headerDateText, dateText, answerContainer, commentedText, answerExpiredText, answerPrivateText, pictureImage, backgroundImage, messageText. The generated binding therefore no longer has the old properties. getGenderString also moved from cool.app.utils into a GenderStrings holder under cool.f3.utils. I'll point each override at the matching new property and switch the import. The override names stay the same, so the base class behaviour is untouched. I'm not adding aliases or keeping the old IDs, because the binding class is generated and the rename is meant to be project-wide.

The same rename touches IncomingMessageViewHolder, ImageMessageViewHolder, GiphyAvatarViewHolder and the text holders. OutgoingMessageViewHolder2 uses a shorter scheme, with seen, message, headerDate and date. Other modules also changed alongside: the profile's userId became id, createUsernameSpan is now a plain function, and parseColors is an extension. I still need to check that getGenderString's signature is unchanged after the move. A build plus a rendering check of each view's visibility states would confirm the mapping, especially that answerPrivateText now stands in for textAnswerIsPrivate.